The pigeon utility classes mark nullability with a project-local pair of annotations, NonNull2 and Nullable2, from the com.calsavik.calendartime package. Android lint, IDE null-checking and Kotlin callers know nothing about these, so the INSTANCE fields, createConnectionError, deepEquals, wrapError and wrapResult give no real nullability information. The CommonConfig, Core, OtherCalendar and LocalStorage pigeon utils and the PunchCardPriceInfo model should all use the standard AndroidX nullability annotations. Tooling and Kotlin interop would then see the contracts these signatures already intend, and the project would stop relying on home-grown annotation types.

In this class, CommonConfigApiPigeonUtils, the static INSTANCE and the return values of createConnectionError, wrapError and wrapResult are all tagged NonNull2. The channelName and exception parameters are NonNull2 too. The two deepEquals arguments and the wrapResult argument are Nullable2. These annotations come from com.calsavik.calendartime. Tooling only understands well-known annotation names, so none of these marks are enforced or surfaced to Kotlin. The runtime guards stay as they are: the Intrinsics.checkNotNullParameter calls and the null-aware fallback in deepEquals. The loss is only in static analysis and interop.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site. Every position keeps the same nullability. I considered another route: keep NonNull2 and Nullable2 and register them with lint and Kotlin as custom nullability annotations. That only spreads configuration around and keeps a non-standard dependency alive. The AndroidX pair is already the convention for Android Java code.

The same replacement has to happen everywhere the old types appear. That covers the Core, OtherCalendar and LocalStorage pigeon utils and every field and componentN accessor on PunchCardPriceInfo. PunchCardPriceInfo sits in the same package as the old annotations, so it never imported them and now needs explicit AndroidX imports. One class lists Nullable before NonNull in its imports, and that order is harmless. The build needs the androidx.annotation artifact on the classpath, which I should confirm.

I also need a project-wide search for any remaining NonNull2 or Nullable2 reference before the old annotation classes can be deleted. Behaviour does not change, so a compile is the main check. A small test can pin down the contracts that stay the same:
- wrapResult(null) returns a one-element list holding null.
- deepEquals(null, null) is true.
- createConnectionError yields the code "channel-error" with empty details.